The presenter factories, starting with RegisterSetInfoPresenterFactory and its siblings for main, login, register, conference and recycler views, depend on a provider type imported as javax.a.a_2 and call an unclear method b() on it. Their dependency type is unreadable and may not match what Dagger hands them. They should use the standard javax.inject provider contract so the factories read clearly and wire in with normal injection.

Right now RegisterSetInfoPresenterFactory imports a_2 from javax.a and uses it for the modelProvider field and the constructor, with the constructor spelling it out as javax.a.a_2. It also uses it in the static providePresenter and create methods. providePresenter pulls the model by calling modelProvider.b() and passes it to providePresenterFromModel. The name a_2 and the method b() are unclear, and nothing shows they are the standard provider interface. The rest of the project probably expects javax.inject.Provider with get(). I'll switch to importing javax.inject.Provider, retype the field and all three signatures, and call get() in place of b(). I'm not adding a local adapter interface. These are plain Dagger-style factories, and the standard type is what callers and generated components will pass.

The behaviour the Javadoc describes has to stay the same. The provider is asked on every call and no result is cached. A test should confirm that two providePresenter calls invoke get() twice and return whatever the provider supplied. The same edit applies to CreateVideoConfPresenterFactory, MainPresenterFactory, LoginPresenterFactory2, RegisterPresenterFactory and RecycleViewPresenterFactory. The mixed use of the fully qualified javax.a.a_2 alongside the short a_2 also has to be caught in every file except CreateVideoConfPresenterFactory, which uses only the short a_2. Any remaining users of javax.a.a_2, and whether that type can then be dropped, still need a look.